The address list adapter opens the edit screen in update mode by passing a bare integer, 2, as "extra_type". That magic number silently depends on how the edit screen interprets it. The edit screen should be opened using its own named meaning for "update an existing address", so the two stay in sync.

When an item in AddressListAdapter is clicked, the click listener routes through mActivity.getActivityRoute("activity://AddressEditActivity") with "extra_type" set to the literal 2 and "extra_address" set to the address, then calls open(). The comment above it says the type is 2 but never says what 2 means. The reader has to go into the edit screen to find out. If that screen ever renumbers its modes, this call would quietly open the wrong one. I would rather refer to the edit activity's own update constant, ADDRESS_TYPE_UPDATE, which probably already exists there (that still needs a look). Otherwise I would define it there, not in the adapter, so the owner of the meaning owns the value.

This means importing AddressEditActivity into the adapter. The routing string and the "extra_address" parameter stay as they are. The constant should still equal 2, so behaviour is unchanged. A quick check should confirm that clicking an item still opens the edit screen in update mode with the address prefilled. The stale comment mentioning "extra_type of 2" could be reworded to say "update mode".